The composable lambda classes, RepeatCallback among them, return a project-local UnitValue singleton from their render methods. Kotlin callers and the Compose runtime expect kotlin.Unit. Code that compares the result with Unit, or casts it, therefore sees a foreign object. These lambdas should return the real Kotlin Unit instance so they behave like ordinary Kotlin function objects. The same should hold across every callback class in the module.

RepeatCallback has three private render paths: renderFirst, renderSecond and renderDefault. Each computes a dirty mask from the modifier's changed state, either renders the card or calls composer.skipToGroupEnd(), and then returns UnitValue.INSTANCE. That UnitValue type is a separate singleton. Anything that checks the result against kotlin.Unit, or casts it to Unit, gets a mismatch. The dispatch on kind and the PageNavigatorAction arguments (1, 2 and 5) are not the problem, and I leave them as they are.

Keeping UnitValue and adding conversions at the call sites would spread the mismatch around. Making UnitValue an alias is awkward in Java. The cleaner fix is to import kotlin.Unit and declare the three methods as returning Unit, each returning Unit.INSTANCE. The bit-flag logic and the skip branches stay identical, so only the return value changes. UnitValue may still be referenced elsewhere, so I need to check before deciding whether it can be deleted.

This is a sweep across the module. ContentInvoker2, Invoker, CalendarPickerContent, IntervalContent, DatePageContent and the mapper and action classes get the same substitution. Some of those also rename apply or run to invoke so they match Kotlin's function interfaces, and those interface declarations probably need a matching look. A test should call RepeatCallback.invoke for kind 0, 1 and another value and assert the result is the same object as kotlin.Unit.INSTANCE. It should cover both the render branch and the skipToGroupEnd branch.